The adapters and screens look up child views and play the screen-open animation through helpers with unclear single-letter names (a.a_2.q, a.a_2.l), while some screens use a separate ViewFinder for the same lookup. The code is hard to read and maintain. We want one clearly named home for these helpers, used the same way everywhere, with no change in behaviour.

In the news adapter, onCreateViewHolder finds news_content and then news_title through a.a_2.q. It tracks the id being looked up so that the exception names the first missing view. The click handler calls a.a_2.l(context) right after startActivity to play the open animation. Other classes do the same thing: the journal adapter, the song click listener and the tithes fragment. OrganizationsActivity does its lookup through helpers.ViewFinder instead. Nothing in those names says what the calls do. I want a single transitions.ActivityTransitions class that holds findChildViewById, applyTransition and an applyExit for finish. Every call site should point to it, rather than keeping two lookup helpers side by side.

findChildViewById delegates to ViewBindings.findChildViewById, so a missing id still yields null. The id-tracking and the exception text stay the same. applyTransition only calls overridePendingTransition when the context is an Activity. I still need to check that a.a_2.l treated a non-Activity context the same way. The error branch of the adapter sets builder.iconType, and that assignment has to become builder.type to match the dialog builder. That needs a look in the builder class. Tests should check that a missing news_title is still reported by id, and that a non-Activity context does not throw.